In the sell money table report, pulling down to refresh does not refresh anything. It fetches the next page of the current search and inserts those rows at the top of the list in reverse order, so the list fills with later records, shown backwards, above what was already there. A pull-down should reload the first page of the same search, with the same filters and time range, and show it in server order in place of the current rows. Load-more should keep appending as before. The other report screens that share this pattern need the same behaviour.

Today the onRefresh handler sets isLoad to false and, if isEnd is not set, starts a thread that calls mBean_1.setPage(page) and then queryOther. It never touches page, so the request asks for the same page number as load-more. In queryOther, when isLoad is false, each row of mList_ReportPage_Repertory_Add is inserted at index 0 of mList_ReportPage_Repertory, one at a time. A page a, b, c therefore ends up as c, b, a above the existing rows. That explains both symptoms: the wrong page is fetched, and it is reversed.

The code suggests a smaller fix, which is to keep prepending but insert the page as a block so its order survives. That still fetches the next page, not fresh data, and it would put duplicates on top when the same page is fetched again. What the user expects from a pull-down is a reload. So I set page to 0 before mBean_1.setPage in the refresh thread. In the isLoad false branch of queryOther I clear mList_ReportPage_Repertory and addAll the new page, which keeps server order. The filters and times in mBean_1 stay those of the last search, so only the page number changes.

Some edge cases need checking. Resetting page to 0 means a later load-more continues from wherever the load-more path takes page next. I probably need to look at how that path advances page, so it requests page 1 after a refresh and does not skip or repeat. If page 0 comes back empty, the code goes to the branch that shows the "没有更多数据了" toast and leaves the current rows as they are. The refresh is still gated on !isEnd, and I should look at that before I finish. The comments on isLoad, onRefresh and queryOther describe prepending and need rewording. The sibling report screens (sell money, download, all-repertory stuff and others) carry the same copied logic, so each needs the same two edits.

A test should do two load-mores and then a pull-down. It should assert that the request carries page 0 and the same filters as the last search. It should assert that the list then holds exactly page 0's rows in server order, with no leftover rows from before. It should also check that load-more after a refresh still appends.